The how-to-play screen leaks native resources. A new font is generated on every resize, and the previous one is never freed. When the screen is discarded, its stage, shape renderer, font generator and font stay allocated. Repeated resizing or switching screens keeps growing native memory. All of these should be released.

At present, positionActors in HowToPlayScreen generates a fresh fontText from freetypeGenerator on every layout, because the pixel size follows the height. resize calls positionActors after updating the viewport, so each resize drops the old BitmapFont without freeing its textures. The screen also has no dispose, so the stage, shapeRenderer, freetypeGenerator and the last fontText are never released. I will dispose fontText in resize just before positionActors builds the replacement. This relies on the constructor having already run positionActors, and render already depends on that, so fontText is never null there. I will also add a dispose override that frees the stage, the shape renderer, the generator and the current font.

The skin and atlas belong to the AssetManager, so I leave them alone. That matches what SettingsScreen and HomeScreen do in their dispose. One thing still needs a look: fontText must not also have been added to the skin. HomeScreen has to take its button font out of the skin to avoid freeing it twice. Whoever owns these screens also needs checking, to confirm that dispose actually gets called. A test should resize several times and then dispose, and expect no double-dispose errors and no growth in font textures.